ProgressLoading misbehaves in three ways. The loading dialog gets a theme resource ID where a progress style belongs. The message passed to the constructor is never stored on the instance. Calling setMessage crashes when the object was built without a dialog. The helper should show a normal spinner, remember its message, and allow message updates in every mode.

Right now the constructor stores context but not message, so the instance field, which probably exists given the assignment I want to add, stays null even though a message was passed in. Inside the branch that builds the ProgressDialog, setProgressStyle is given android.R.style.Theme_Light. That is a theme resource ID, not one of the ProgressDialog style constants, so the intended style is not what gets applied. I'll pass ProgressDialog.STYLE_SPINNER instead, because the spinner is what a loading indicator should be. I'm not adding a horizontal bar or a custom theme.

The dialog is created only when dismissProcessDialog is true and context is non-null. In every other case dialog stays null, and setMessage dereferences it and throws a NullPointerException. I'll guard that call with a null check so updates are quietly skipped when there is no dialog. Other methods that touch dialog probably need the same check. A test should build the object with the flag off, or with a null context, call setMessage, and expect no exception.